In the spectacle-to-contact-lens conversion, the temporary values that hold the converted power of the second meridian are called `S` and `C`. These names look like sphere and cylinder, but they are neither, which misleads anyone reading or checking the optics math. Rename them so the names say what the values are, and leave the results unchanged.

In the RX-to-CL branch, `Scl` is the sphere vertexed with `Srx / (1 - Srx*v)`. The local `S` holds the vertexed power of the second meridian, `(Srx+Crx)` run through the same formula, and `Ccl` is `S - Scl`. The reverse branch does the same with `1 + ...*v` and a local `C`, then sets `Crx = C - Srx`. The comments already say it is the meridian power. But `S` beside `Scl` and `Srx` reads as "sphere", and `C` reads as "cylinder". The local that feeds the cylinder result is actually a full meridian power, and that is exactly the confusion this code should prevent.

I'll rename them `clMeridian` and `rxMeridian`, which name the plane each value is in. Keeping single-letter names with a longer comment would still leave a misleading symbol at the point where it is used. Only the names change. The formulas, the quarter-diopter rounding and the assignments stay as they are, so a test can pin known prescriptions, such as a high-minus sphere with cylinder, to the same rounded outputs in both directions.